The test for editing a user's profile data drives the sex and birthday picker dialogs through two separate helpers. One locates the picker's column container and the other selects an item and presses submit. Each call site has to dig out the first column and cast it to a ListView itself. That makes the test hard to read and couples every call to the dialog's internal layout. I want choosing an entry in these pickers to be a single, self-explanatory step, with the same assertions on sex and birthday.

Right now the test walks the latest dialog's view tree twice. `pickerCenter()` fetches `ShadowDialog.getLatestDialog()`, takes the first child of `android.R.id.content`, and returns that root's child at index 1, the column container. Then each call site grabs child 0 of that container, casts it to `ListView`, and hands it to `pick(column, position)`. `pick` does its own lookup of the root to reach the button bar at child 0 and clicks the bar's child at index 1, which is the submit button. Together the helpers know the layout facts: the bar sits above the columns and submit is the second child of the bar. Callers have to know a third fact, that the first column sits at index 0. Both pickers in this test only use the first column, so exposing the ListView buys nothing.

I'll merge them into one `pick(int position)`. It resolves the dialog content once, takes the picker root, clicks the item in the first ListView under child 1, then clicks child 1 of the bar at child 0. The call sites become `pick(0)` for sex and `pick(1990 - 1900)` for the birth year. `findViewById` on the dialog can return a `ViewGroup` without an explicit cast, so the `Dialog` local and its import go away.

I'm not keeping a variant that takes a column. No test here picks a second column, and adding one is easy if a later test needs it. The behavior should stay identical: the sex picker still shows "男" and the server still records `"sex":"1"`. The age picker still leads to a birthday of `"1990-05-18"`, which depends on the other columns keeping their defaults. The test should still assert on both the displayed text and the server-side info.